The main activity and the splash screen are full of lint and IDE warnings: redundant casts on every view lookup, a needless cast on the media player's duration, temporary variables that are assigned once and never read again, an unused local in the list adapter, and stray parentheses. The noise hides warnings that matter and makes the player code harder to read. Please tidy this up so the code compiles warning-free in these spots. The player, shuffle, list clicks, drawer and notifications must behave exactly as they do now.

Right now almost every view in the activity is fetched with an explicit cast: the player controls, duration labels, song title, repeat and shuffle buttons, the seek bar, the list view, the toolbar, the drawer layout and the navigation view. The row views inside the custom adapter's getView and the item-click listener get the same treatment. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and the IDE flags every one. The splash screen has the same pattern for its image and text.

The other warnings are small. The item-click listener copies v into itemView only to call findViewById on it once. The three shuffle paths, the Next and Previous handlers and the one in the playback-completion path, each store the random number in result and then copy it straight into currentSongIndex. ProgressBar1.setMax casts mp3.getDuration() to int, although it already returns an int. songTitle1.setText wraps ListContent1 in parentheses. getView builds an unused ListItem temp and returns row in parentheses. None of these changes behaviour. Each just adds a line or a warning.

I'm dropping the casts instead of suppressing the inspection, because the casts give nothing. The inferred type comes from the declared field or local type, so a mismatch between layout and declaration still fails in the same way, a ClassCastException at the assignment. This relies on the generic signature, so I still need to confirm that the module's compile SDK and support or AndroidX dependencies provide it. That is probably already true, given the warnings appear at all. For the inline assignments I write the random expression straight into currentSongIndex rather than keeping result. I keep the expressions exactly as they are, so the Next path's high - low + 1 and the Previous path's high + low + 1 stay untouched. With low at 0 they give the same range, and the comments beside them say so.

Some cases need a second look. The toast reads name.getText() from v.findViewById(R.id.Bname). Without the cast, name still has the declared type TextView, so getText resolves as before. Removing ListItem temp is only safe if nothing later in getView reads it. The click listener that follows works from the row position, which the comment says must stay aligned with the track index, so I'll confirm it never touches temp. The toolbar and drawer fields keep their declared types, so setSupportActionBar and the ActionBarDrawerToggle constructor still get the types they expect.

No wider changes are needed. Layouts, IDs and public signatures stay the same, and the splash screen takes only the matching cast removal. While I'm in the file I'll check for other cast-style lookups in the same class so the warning set really goes down to zero here, not just in part.

Since the behaviour stays the same, the check is mostly that the build compiles and the targeted inspections no longer fire. A quick manual run should cover launching through the splash screen, tapping a list row so the toast shows the song name and the track plays, using Next and Previous with shuffle on so the index stays within the list, letting a track finish in shuffle mode, and checking that the seek bar's maximum matches the track duration. If there are instrumentation tests, asserting that currentSongIndex stays between 0 and size - 1 after a shuffle step would cover the three spots where I changed an assignment.